The exhibitor-lists test for Job 8 ends by checking that a main exhibitor's page (F4) links to a list of its co-exhibitors. The behaviour we need to cover runs the other way: a co-exhibitor's page should link to its main exhibitor, showing that exhibitor's name and opening its company page. The test and its description should check that link.

Right now the last step of the test opens guide entry F4, taps the entry labelled with company_text_co_exhibitor, and expects a list with "[E]" and "Epsilon Optics". The class Javadoc also describes this as "a main exhibitor's co-exhibitors". The navigation we want to pin down starts from a co-exhibitor instead. So I'll open F5 and tap the row whose label is company_text_main_exhibitor, then " : ", then "Delta Sensors SA". That exact label checks both the prefix and that the main exhibitor's name is filled in. After the tap, the screen should hand off to the main exhibitor's guide URI rather than show a list. So I'll compare Screens.leftUri(activity) with GuideUriBuilder.guideUri("F4").toString() instead of checking rows.

This assumes the fixture data makes F5 a co-exhibitor of F4, named Delta Sensors SA. I still need to check that in the test data, and check that leftUri reports the URI the activity navigates to. The earlier A-Z, country, theme and hall assertions stay as they are. The only other edit is the Javadoc line, so it matches what the test now covers.